Deleting a serial's download, whether from the tab or through the settings' remove-all, deletes only the serial's own film row. Its episodes' downloaded data and episode rows stay behind, invisible and taking up storage. Removing a serial should clear everything downloaded for it.

Today deleteDownloadMovie sends a remove request for the content id and then calls dao.deleteFilm on it. A serial's film row (serial 1) exists only so the downloads tab can list it. Its episodes are downloaded under their own episode ids and recorded in the serial table by film_id, so nothing reaches them. To remove them I first need a way to list a serial's episodes. ContentLookup already holds the database access and the serial(cursor) mapping, so I'll add a lookup there that selects serial rows by film_id. Without a database it returns an empty list, so callers need no null handling.

In DownloadRecords I check whether the film row is a serial. If it is, I send a remove request for each episode id, then clear the episode rows while the serial's row still exists, then delete the film. The test should download a film and an episode, run remove-all, and expect the film row, the serial row, the episode row and the episode's download all to be gone.